The alarm bell dialog keeps its owning Activity in a public field named `activity2`. The constructor parameter is simply `activity`, and nothing in the name explains the "2", so readers keep wondering whether a second activity exists somewhere. Similar dialogs and helpers have the same problem, with names like `activity9`, `toast2` and `str`. The field should carry a plain name that says what it holds, and every use in the dialog should follow it. Behaviour must stay exactly the same: preferences, ringtone playback, the picker request and the `F8()` callback.

Right now `AlarmBellDialog` stores the constructor's `Activity` in `activity2` and uses that field everywhere. It is the context for `PreferenceStore.getInstance`, the parent for the `Dialog` and the `LayoutInflater` in `initView`, and the source of `getPackageName()` when the buzz and alarm resource URIs are built. It is also passed to `playRingtone`, used to launch the ringtone picker with `startActivityForResult(intent, 1)`, and checked with `instanceof DevDyncAlarmActivity` before `F8()` is called. There is exactly one activity involved. The suffix carries no meaning, and it makes the class look as if it juggles two contexts.

The cause is only naming. The field probably got the suffix to avoid shadowing the constructor parameter, which is also called `activity`. Java handles that shadowing cleanly with `this.activity = activity`, so the suffix is not needed. I'm renaming the field to `activity` and assigning it through `this.` in the constructor. Everywhere else in the class the bare name then refers to the field, because no other method has a parameter or local called `activity`. Inside `onCheckedChanged` and the picker code there is no local that could shadow it either, so each reference resolves to the same object as before.

I could rename the parameter instead, to something like `owner`, and leave the field alone, or pick a descriptive field name such as `hostActivity`. I'm not doing either. The sibling `ImageStyleDialog` is moving from `activity9` to `activity` with the same `this.activity = activity` pattern. Matching it keeps the dialogs consistent, so a reader sees the same field name in every `BaseWifiDialog` subclass.

The field is public, so that is the edge case to watch. Any outside code that reads `activity2` on an `AlarmBellDialog` will stop compiling. I still need to search the project for such references and update them. The compiler will find any I miss, so nothing can break silently. I also need to check that `BaseWifiDialog` doesn't already declare an `activity` field. If it did, the new field would hide the inherited one, and base-class code would see a different value. That is worth confirming before I commit to the name. Stored keys such as "ring_selcet_flag", "RingTongUri" and "ring_title" keep their current spelling, and so do the hard-coded resource ids in the URIs. Renaming persisted keys would orphan users' saved choices, and that belongs to a separate decision.

Alongside this, the same cleanup goes into `ActivityHolder`. There, locals like `activitycurrentActivity`, `activity2` and `toast2`, plus parameters named `str`, become `previousDialog`, `current`, `previousToast`, `text` and `message`. Those are locals and parameters only, so they don't affect callers. None of these changes alter control flow.

Since behaviour must not change, a test should check the observable effects rather than names. Selecting the system-default, buzz and alarm options after `loadRingSettings` should write flags 1, 2 and 3 and the matching URIs to preferences. Each selection should call `F8()` when the host is a `DevDyncAlarmActivity`. Before `initialized` is set, a selection should save nothing. Choosing the picker with flag 4 stored should still start the activity with request code 1. A clean compile of the whole project confirms that no external reference to the old field name is left.